The in-progress download file name is built from a ".part" string literal in two places: the downloader and the audio cache map. If the two ever differ, the cache would look for partial files the downloader never writes. They should share one definition so they cannot drift apart.

Right now FileDownloader builds partialFile by appending the literal ".part" to toFile's path. AudioCacheMap.createPartialPath builds the same name by appending its own ".part" to getCachedFilePath. Its doc comment even says FileDownloader writes to that path until the download finishes. So both classes must agree on the suffix, but nothing enforces it, and editing one literal would quietly break the cache's tracking of partial downloads.

I'll give FileDownloader a package-private static final constant for the suffix, since it owns the write. I'll use it for partialFile, and have createPartialPath refer to FileDownloader's constant. Package-private visibility is probably enough, given AudioCacheMap can already reach it. The resulting paths don't change, so behaviour is unchanged. Any other place that hardcodes ".part" probably still needs a search. A test could check that createPartialPath ends with the shared suffix and matches the path the downloader would build for the same destination.